Artist sorting by name goes wrong for titles that start with "The" and also contain "the " somewhere later. For example, "The Band of the Hawks" sorts as if every "the " were gone. Only the leading article should be ignored when ordering artists, so the list order stays predictable.

Right now, TitleOrder in getRequest checks whether the lowercased Artists.title matches 'the %%'. If it does, it uses REPLACE(LOWER(title), 'the ', ''), and REPLACE strips every occurrence, not just the prefix. So a title with "the " later in the name gets mangled. Worse, any word ending in "the" followed by a space, such as "breathe ", loses those letters too. The sort key then no longer resembles the title. The condition already guarantees the string starts with "the ", so I can simply take the substring from position 5 with SUBSTR (SQLite is 1-based). That drops exactly those four characters and keeps the rest. It is simpler than a nested REPLACE or a LTRIM-based trick.

The doubled percent sign probably exists because the string goes through a format step later, so I leave it alone. Titles that are exactly "The" don't match the pattern because it requires a following space. A test should check that "The Band of the Hawks" sorts under "band of the hawks" and that titles without the article are unchanged.